The calendar screens' composables take their no-argument callbacks (click handlers, dismiss and back actions, pager page-count providers, remembered-value factories) as the project's own Fn0 type, not Kotlin's standard zero-argument function type. That makes them awkward to call from Kotlin lambdas and from toolkit helpers that speak the standard type, and forces casts where values cross between the two. Every zero-argument callback in the calendar composables, their restart blocks and the shared screen helpers should use Kotlin's standard function type, with behaviour unchanged. One-argument callbacks are out of scope.

Today the composables in CalendarComposables declare their zero-argument callbacks as Fn0. That covers SelectableRow, MonthSheet's onDismiss, DayCell, the four DateHeader actions, IconRow, the five SettingsSheet actions and SunCard's onPickLocation. The main screen body also casts remembered objects to Fn0 before handing them on. ResumeRefresh goes to ComposeFns.onLifecycleEvent. ValueFactory serves as the pager's page count and as the scroll-state factory. PagerStateInit goes to rememberSaveableWith. The ScreenSetter instances go to DrawModifiers.BackHandler, SecondaryScreen.Content and the location screen. The launcher key factory is cast the same way for rememberSaveable. Each cast names a project-local interface at a point where the receiving API is really about a plain Kotlin zero-argument function.

The fix is to make kotlin.jvm.functions.Function0 the declared type at every one of those points and import it where it is used. The parameter lists, flag arithmetic, group keys and remembered-slot handling stay as they are. Only the type names change, so each composable's recomposition behaviour stays the same: it still checks whether the callback changed the same way and skips or re-runs the same way. I am keeping Fn1 for onSelect, onKigakuChange and onCalendarChange. Changing the one-argument type as well would widen the work without being needed, and it can be done on its own later.

I could instead make Fn0 extend Function0, or add adapters at the boundaries. That would leave two names for one idea and keep the casts in place, and the casts are what make call sites brittle. Switching the declared type everywhere is more churn now but leaves one vocabulary.

The casts are where this can go wrong. A cast to Function0 only works at runtime if ResumeRefresh, ValueFactory, ScreenSetter, PagerStateInit and the key factory's class actually implement Function0. I still need to check each of those classes and make sure invoke returns a value, probably kotlin.Unit.INSTANCE for the setters. The same goes for the receiving helpers. onLifecycleEvent, BackHandler, rememberSaveable and rememberSaveableWith all need to accept Function0, or the calls will not compile.

Other files have to move in step. The restart classes in AppRestart (SelectableRowRestart, MonthSheetRestart, DayCellRestart, DateHeaderRestart, IconRowRestart, SettingsSheetRestart) pass the callbacks straight back into these composables, so their constructors must take Function0 too. SettingsSheetContent keeps the five settings callbacks in fields that need the new type. In ScreenContent, remember, setter, button and dialog all need the new type. SecondaryScreen.Content and UiSupport.LocationScreen need it for onClose. UiSupport still casts onClose to Callback0, and I need to check that whatever is passed there also satisfies Callback0. Any remaining Fn0 uses in files I am not editing here still need a search.

Most of this is checked by the compiler. The runtime risk is a ClassCastException at one of the casts, which only appears when that branch is composed. A test should compose the main screen and drive it through the day pager, the settings sheet, the location screen and the About screen, including the back-handler paths. It should then trigger a lifecycle resume and a restore of saved state, so that each remembered factory is actually cast and invoked. It should also check that clicking a row, header action or day cell still runs its callback exactly once.